The apply-now offers screen still gets its dependencies from the old per-feature apply component and reads its launch arguments and extras through helpers from that older setup. Other logged-in screens, such as the insurance quote, insurance confirmation and YouWealth summary activities, are moving to the shared app-wide injection entry point. This screen should follow them, so the feature-specific wiring can be retired. The offers list must behave exactly as before: the same title, loading and error handling, navigation, status messages after an offer or draft flow returns, and the same choice of category.

Today `ApplyNowOffersActivity` injects itself in `init` by casting `applyComponent()` to `ApplyComponent`. It pulls in a `Navigator` and a `ViewModelProvider.Factory`. It inflates `ApplyNowOffersActivityBinding` and wires observers from the `callbacks` package to the view model. It reads its addressable arguments with `readArguments(this)`. When those are absent, it falls back to `IntentExtrasReader` to get `KEY_PARENT_CATEGORY`. The neighbouring insurance and YouWealth activities are switching their `init` blocks to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`, and I want this screen on the same path so the apply component no longer has to know about it.

Those activities now declare `viewModelFactory` with `override`. That suggests `BNZLoggedInActionBarActivity` probably declares the factory itself now, so mine needs `override` too or it won't compile. Injection stays in `init`, as before. I drop `navigator` and inject an `ActionThrottle` as `clickThrottleManager`, documented as dropping taps that come within a second of the last one. I still need to check that nothing else in this file uses `navigator` before I remove it.

The binding side moves as well. The generated binding is now `ApplyNowOffersBinding`. The result launcher, item click listener, refresh listener, result handler and intent launcher come from `app.applynow.binding`. I import those under the old names (`LaunchObserver`, `OfferCellClickListener`, `OffersRefreshListener`, `ActivityResultsObserver`, `IntentObserver`) with aliases. That keeps the observer wiring and any other references in the file readable and unchanged, and avoids renaming every call site. The view model's members have been renamed alongside, so I follow them: `cellsLoading` becomes `isLoading`, `navigationEvents.intentEvents` becomes `intents`, `launchEvents` becomes `intentRequests`, and `logger` becomes `androidFrameworkClassFactory`, which is what `StatusMessageExtras` now takes. The result-code check stays as it is, covering 8888 and 903 with `RESULT_OK` and non-null data, and blank messages stay ignored.

For arguments, I read directly from the intent rather than keep the old helpers alive. `intent.getParcelableExtra<Parcelable>("EXTRAS_KEY")` is cast with `as ApplyAddressable.ApplyNowOffersActivity.Arguments?`. The fallback uses `intent.getSerializableExtra("KEY_PARENT_CATEGORY") as ApplyNowCategory?`. I still need to confirm that the addressable writes its arguments under exactly `"EXTRAS_KEY"`. If it doesn't, every launch silently lands in the fallback branch.

Edge cases follow from the casts. A missing extra returns null, and a null cast to a nullable type stays null. So a launch with no arguments still takes the `?:` branch and leaves `selectedCategory` and `categoryName` null, as the existing comment describes. The casts are plain `as`, not `as?`. If a different Parcelable or Serializable sits under either key, that throws instead of falling back. I accept this because the keys are owned by this screen's addressable.

Tests should pin these behaviours down. After construction, the injected fields are populated through the shared entry point. Arguments under `"EXTRAS_KEY"` drive the view model. With no arguments, a `KEY_PARENT_CATEGORY` extra sets the selected category and toolbar title, and with neither extra both stay null. A result for 8888 or 903 with `RESULT_OK` and a non-blank message posts to `statusMessages`, while other codes, a non-OK result, null data or a blank message post nothing. The loading and error callbacks should still react to `isLoading` and `errorIconRes`.